The image picker's callback calls its second argument `base64Str`, but the value passed is a hex string built by `byte2hex`. Callers who trust the name could decode it as Base64 and corrupt the upload. The naming should match what is actually delivered, both in the picker and wherever callbacks receive the value, without changing behaviour.

When a pick with request code 2020 (customer service) or 2021 (user icon, after cropping) finishes, ImagePicker turns the bitmap into bytes with `bitmap2Bytes` and then into a string with `byte2hex`. That string goes to `Callback.onSuccess(name, base64Str)`. So the local variable and the interface parameter are both named `base64Str`, even though the encoding is hex. Implementers such as the `csPick` handler in SeaPlatformNative2JS pass it on to `RequestManager.uploadImage` under the same misleading name. I'll rename the local variable and the interface parameter to `hexData`. I'll also drop the redundant `ImagePicker.` qualifier on the static `byte2hex` call inside its own class. The other option is to switch the encoding to Base64 so it matches the name. That would change the data sent to the upload endpoint, and the server's expected format still needs checking, so I keep the data as it is.

Parameter names aren't part of Java's binary contract, so implementers compile either way. Still, I'll rename the parameter in the anonymous callbacks in SeaPlatformNative2JS and in ImagePickerTest to keep them consistent. Other misleading local names get the same treatment: `previewStr`, `defalut` where it holds a stored value, and `b`. The test should pin down that the value from `userIconPick` is the hex form of the bitmap bytes, which the rename leaves unchanged.